Across the cards modules, error logging passes a bare integer (1) as the log level. This makes the call sites opaque, and one of them even needed a comment explaining what 1 means. The calls should name the error level with the SDK's log level type, so the intent reads directly and stays correct if the numeric mapping changes.

Every catch block in CardUiStateObserver, in onStateChange() and in deInitialise(), calls sdkInstance.logger.log(1, t) with a lambda for the message. The 1 is a magic number. The comment that elsewhere reads "log level 1: error" shows that readers cannot tell what it means without help. The core module already has com.moengage.core.LogLevel, and the logger probably has an overload that accepts it. So I replace 1 with LogLevel.ERROR and import LogLevel, rather than adding a local constant that could drift from core.

The behaviour should stay the same as long as LogLevel.ERROR maps to the level that 1 stood for, and I should confirm that in the logger. The message lambdas and the throwable stay untouched. The same swap applies to the other cards observers, controllers, adapters and view holders, and comments that mention "level 1" get reworded. A test could check that these catch paths still log at error level with the throwable attached.